The review-code check contacts a promo server address fixed in the code, so no test can exercise it. I want the address to come from an app setting, like the more-apps feed URL. Then a test can show that a refused code returns false and leaves nothing stored.

Today ReviewCodeManager builds its promo-code request from a literal address. The query string carries value1, value2 and value3. Because the address is fixed, a Robolectric test cannot point the request at a local stub. The existing tests only cover isDeviceAuthorized and never reach verifyRemoteCode. App_ExitTest already solves the same problem for the feed. Its helper reads R.string.more_apps_url and serves stubs/feed on that host and port. I'll move the base address into a string resource, R.string.promo_codes_url, and read it through the context that verifyRemoteCode already has. The query string stays as it is.

I'll generalise App_ExitTest's serveFeed into a package-visible serve helper. It takes a stub folder and a URL resource, so both tests can share it. The existing feed test changes its call but keeps its behaviour. The promo_codes_url resource itself still needs to be added. I'll also add a stubs/promo response for the refusal case. The new test should pin down two things: verifyRemoteCode returns false, and neither pref_value1 nor pref_value2 is written to NewsPrefs. The server must be stopped in a finally block so the port is freed even if the call throws.